The login user-info screen and several other screens still use bare numbers for activity request codes and permission checks: 405 for the QR scan, 104 for the camera permission, 0 for "granted", and 201 and 208 elsewhere. The code that starts a screen and the code that matches its result only agree by coincidence. A typo or a later renumbering on one side would quietly break the invite-code scan or the sign-out flow. Each code should be tied to one named definition so both sides cannot drift apart. Behaviour must stay exactly the same. Small leftover clutter in the same file should go too.

Right now FragmentUserinfo starts ScanQrActivity with the literal 405 in two places. One is the iv_scan_qrcode click and the other is the granted branch of onRequestPermissionsResult. onActivityResult then matches "case 405" to copy the "scan_result" extra into et_invite_code. The permission callback compares requestCode against 104 and compares grantResults[0] against 0. A comment has to explain that 0 means PERMISSION_GRANTED. The same pattern appears in UserInfoActivity (201 for ModifyUserInfoActivity, 208 for LogoutActivity), in FeedBackActivity, in FragmentMain and in AggregateOrderDetailActivity (201 for ConversationMessageActivity). Nothing links a starting site to its matching case except the numbers being typed the same.

The fix is to give each code a name owned by the activity being launched: ScanQrActivity.RequestCode_Scan, ConversationMessageActivity.Request_Code_ConversationMessage, ModifyUserInfoActivity.Request_Code_ModifyUserInfo and LogoutActivity.Request_Code_Logout. The camera permission check should use SplashActivity.REQUEST_PERMISSION_CAMERA. I prefer this to a private constant in each caller. Several callers share one destination, for example the places in FeedBackActivity, FragmentMain and AggregateOrderDetailActivity that open ConversationMessageActivity with 201. A per-caller constant would just copy the number again. For the granted check I use PackageManager.PERMISSION_GRANTED from the platform instead of inventing a name. That lets the comment drop its explanation of 0.

There are constraints. Each constant has to be a static final int with a compile-time value, or it cannot be used as a switch case label in onActivityResult. The values must stay what they are today: 405, 104, 201 and 208. Otherwise any caller I have not converted stops matching. REQUEST_PERMISSION_CAMERA has to equal the code actually passed wherever the fragment requests the camera permission. I still need to check that request site and move it to the same constant. The 201 in ConversationMessageActivity and the 201 in ModifyUserInfoActivity are separate constants that happen to share a value. That is fine, because each result arrives at a different receiver. The permission logic itself stays unchanged. A denied first result shows the settings toast, and an empty grantResults array still falls through to opening the scanner.

While I am in this file I also remove the (Context) casts in front of getWeakReference().get() in the three Glide.with calls. I want to confirm that the weak reference's static type is already a Context subtype, or the call will not compile. If the type is an Activity, overload resolution now picks Glide.with(Activity) over Glide.with(Context). As far as I recall, Glide's Context path resolves an Activity to the same lifecycle anyway, so loading into the identity-card and licence views should not change. The contentView local in onCreateView is assigned and immediately returned, so I return the inflate call directly. With the cast gone the Context import is unused, and the PackageManager import is needed. AggregateOrderDetailActivity likewise loses a Serializable cast and its import, which assumes result.data is already declared Serializable.

I rewrite the existing comments to name the constants instead of the numbers, so they do not go stale. I leave alone anything they say about which activity does or does not handle a code.

Tests should pin down that each constant keeps its old numeric value. Tapping the scan icon and returning RESULT_OK with "scan_result" should fill the invite code. A denied camera permission should show the toast, and granted or empty results should launch the scanner. In UserInfoActivity, RESULT_OK for the modify code should hide the entry and refetch user info, and the logout code should run the sign-out sequence.